Three things in the game screen misbehave. When a hard question is swapped in, its answer options carry the id of whatever was on the first answer button before, not the new question's own id, so anything keyed on that id points at the wrong question. On the game-lost panel, pressing continue when no rewarded ad can be shown moves on to the next question but leaves the panel on screen. And each time the money ladder opens, another divider is stacked onto the list. All three should behave correctly on every use.

In the hard-trivia swap, the code fetches a fresh question with fetchHardTrivia and rebuilds the four AnswerOption entries. But it first reads btnA.getAnswer() into prevCorrect and passes prevCorrect.id as the id of every new option. That id belongs to the question that was on screen before the swap, so the rebuilt options say they belong to the old question. Whatever later reads the option id, probably to record plays or look up the question, then acts on the wrong row. The new question already knows its own id through getRowNumber(), so I can pass that for all four options and drop prevCorrect. Nothing then depends on what the button held before, which also removes a needless read of btnA.

For the game-lost continue button, there are two ways out that skip the ad: the ad is null or not loaded, or show() throws. Both call showNextQuestion(), the catch after printing the stack trace, and nothing else. When the ad does play, closing it probably hides llGameLost in the ad's close handling. That would explain why only the no-ad paths leave the panel visible. I want the no-ad paths to end up where closing the ad would, so I set llGameLost to GONE right before showNextQuestion() in both the else branch and the catch. I could put the hiding inside showNextQuestion() instead, but that method is used elsewhere, and I don't want to change it for every caller. I still need to check that the ad's close handling really does hide the panel, so the two routes end the same way.

The ladder is filled every time it opens, and each fill creates a DividerItemDecoration and adds it to the same RecyclerView. The dividers pile up and draw thicker each time. The simplest guard is to add the decoration only when getItemDecorationCount() is zero. That assumes nothing else puts a decoration on this list, which I should confirm. Keeping a field for the decorator would also work, but the count check needs no extra state.

Tests should cover the case where an ad was offered but is no longer loaded: lose a question with the lifeline used, press continue, then continue on the game-lost panel. The panel must be hidden and the question number must move on by one. For the hard swap, a check that each option's id equals the new question's getRowNumber() would pin down that fix.